Two main-menu tests each spell out the same setup: start fresh, set the best level reached, save the config, and restart to the main menu. The new level tests need the same kind of setup. That setup should be shared and read as one step, so every test prepares "levels reached" the same way.

Right now `levelSelectListsReachedLevelsAndTheTrailingEntry` calls `Phone.start(true)`, sets `bestLevel` to 3 on GameScreen, calls `saveConfig`, then reassigns `phone` with `Phone.start(false)`. The scroll test does the same for level 11, but it reaches that value through a loop that sets `bestLevel` for every level from 0 to 11. Only the final value survives to the single `saveConfig` call, so the loop is noise. I'll add a static `reached(int bestLevel)` factory on Phone that does the fresh start, the set, the save and the restart. Both tests then start with `Phone.reached(3)` and `Phone.reached(11)`.

I'm putting this on Phone rather than in a helper private to MainMenuTest. Phone already owns `start`, and I'm also adding `play` there for the level tests, so scenario setup lives in one place. The behaviour must not change. The restart after the save is what makes the menu load the saved config. The existing assertions stay as they are, the selection of 2 and the capped height of 160, and they show that both tests still see the same state.